On the profiles page, renaming a profile from its edit screen updates the name shown in the grid when you return. Tapping the renamed cell, though, still opens the sheet for the old profile: after Kim becomes Kimmy, the sheet offers "switch to Kim". So the page shows one thing while the tap acts on another, stale version of it. Tapping a cell should always act on the profile that cell shows at that moment, including after a rename made while the page stayed open underneath.

ProfileItem sets up its tap handling with pointerInput(Unit) and detectTapGestures. The key is Unit on purpose, so the detector is built once and is not restarted each time the item recomposes. Its onTap lambda, however, captures the onClick that existed when the detector was built. When the list refreshes after a rename, the item recomposes with a new onClick for the updated profile, and the text changes to match. The gesture coroutine keeps calling the first onClick, so the sheet opens for the old profile data. AddProfileItem has the same pattern and the same exposure.

One option is to key pointerInput on onClick or on the profile. That restarts the detector whenever the lambda identity changes, which can be on every recomposition, and it can cut off a press that is already in progress. The comment above the modifier says the Unit key is deliberate. I keep Unit and read the callback through rememberUpdatedState(onClick), so onTap calls currentOnClick() and always gets the latest lambda. I update the comment to say this. I apply the same fix to AddProfileItem so the two items stay consistent.

The test opens the profiles page and taps Kim, then opens her edit screen. It points the canned profiles answer at a list where p2 is named Kimmy. It then calls VPUserProfileRepository.updateProfile directly, which is what the edit screen's Save does, and waits until "Kimmy" shows. Then it taps Kimmy and waits for either "switch to" string. It asserts that the Kim version is absent and the Kimmy version is present. Waiting for either string first means a stale sheet fails the test clearly instead of timing out.